In the sign texture atlas code, the method that copies a small sign image into a free page slot names its image parameter with the single letter `s`. That name says nothing about what the argument is, and it makes the copy loop and the close call harder to read. The parameter should have a descriptive name. Behaviour must not change.

Right now `acquire` takes a `NativeImage s`. It scans `slots` for the first free one and marks it taken. It then works out the pixel offset from `PAGE_SIZE`, `SLOT_W` and `SLOT_H`, copies the source pixels into the page `img` one by one, and sets `dirty`. It closes the source only after the copy, then returns an `AtlasRegion` with normalized UVs. A one-letter name next to `img` and `slots` is easy to misread. The close call especially needs to be obviously about the incoming image and not the page image, because closing the wrong one would be a serious bug. Renaming it to `smallImg` makes clear it is the slot-sized source, in contrast to the page-sized `img`.

This is a pure local rename. The parameter is used only in the pixel read and the close call, so those two uses change along with the signature. Callers pass the argument by position, so nothing outside the method needs touching. No new test is needed, because the copy, the dirty flag and the returned region all stay the same. Existing behaviour around slot allocation and UV values should simply still hold.